The tax popup's state, facade and use cases are all named "CydeRio", a name that says nothing about what they compute. A reader of the tax mapper or the bet-type use cases cannot tell from that name that they hold tax details. These should carry names that describe their purpose, with no change in behaviour.

TaxViewStateMapper.map takes a CydeRioState along with ZalriTix and builds the TaxInfoViewState. That state holds stake, netStake, odds and the tax-related winnings. It comes from CydeRioFacade, which passes calls to CydeRioUseCase, and that use case dispatches by BetType2 to the single, multiple, system and edit-bet variants. None of these names say "tax". I am renaming the whole family consistently to TaxDetails: the state class, the facade, the dispatcher and the four variants. The computeCydeRio methods and the cydeRioType parameters get matching names. Doing only the mapper's import would not compile, so every user of the state has to move together.

SharedComponentsInjector.cydeRioUseCase also has to be renamed to match. The package "cyderio" probably still needs a look. Named arguments such as cydeRioType = are a place where a call site would fail to compile, so I'll update those. This is a rename only. No arithmetic, defaults or when branches change, so the existing tests only need their references updated and should still pass as they are.